ReqUserLink, and several sibling request classes, depend on two helpers with unclear names, `n` (used as `n.b(...)` to build the body map) and `m` (the last parameter of the default-argument constructor). That makes the code hard to read and ties it to classes outside the standard Kotlin runtime. These classes should use the ordinary Kotlin standard-library equivalents. The request bodies and constructor behaviour must stay exactly as they are today.

Today ReqUserLink builds its body in getBodyArgs by passing an array of four Pairs (appID, guestUserID, provider as RECOVERY's value, providerUserID) to `n.b`. It then adds optional profile keys only for non-null fields. The bridge constructor takes an `int mask` plus a trailing `m marker`, and bit 4 nulls phoneNumberVerified. From how they are used, `n.b` is probably a vararg-Pair-to-HashMap builder and `m` a default-constructor marker. Neither name says so. I'll switch to `MapsKt.hashMapOf(pairs)` and `DefaultConstructorMarker`. That is what Kotlin itself produces for these two jobs. Keeping a local alias or wrapper would only hide the problem again. hashMapOf returns a HashMap and accepts null values. So providerUserID is still put when recoveryGuid is null, and the body keys don't change.

The marker type is part of the bridge constructor's signature. Kotlin callers that use default arguments compile to a call with DefaultConstructorMarker, so the signature has to match for those calls to link. Any Java caller that passes an `m` explicitly still needs a look. The same pattern appears in ReqUserLinkRecovery, ReqUser and ReqContactReward, so I'll change them together. A test should check that getBodyArgs still yields the four fixed keys, including a null providerUserID. It should check that optional keys such as "phone" and "phoneVerified" appear only when their fields are non-null. It should also check that the mask-based constructor nulls exactly the masked arguments.